Across the project, several names are misspelled or say nothing about what they hold. In the REST client code, the parameter `nsp` is really the base URL the client is built against. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In RestClientManager, getRestClient takes a String `nsp` and does two things with it. It appends it to the provider's class name to form the cache key, and it passes it to the provider's getRestClient. In AbstractRestClientProvider the same value is checked against null, empty and "https://", then handed to RestClient.Builder.baseUrl. So `nsp` is a base URL, and I rename it `baseUrl` in both places to keep caller and callee consistent.

The key is still built from the same string and concatenated the same way. That means only clients requested with useTimeout are looked up in REST_CLIENT_MAP and registered into it, exactly as before. Only the identifier changes. I'm also doing the other renames in the same pass, such as getFileSHA256Signature, isValid and getSdkVersion. Callers of the renamed public methods probably need updating elsewhere, so the build is the main check. Existing tests should pass unchanged, since nothing behavioural moves.